When a REST request fails partway through reading the body, the client hands back whatever partial text it already read, as if it were a complete response. A failed request should also not leave its connection open. Callers need to tell a truncated body from a real one, and failed requests should not leak connections.

In the AsyncTask's request method, the body is read by wrapping connection.getInputStream() in a BufferedInputStream and passing it to convertStreamToString. Any exception there is swallowed and response is returned unchanged, and the connection is left open. Inside convertStreamToString, a read error in the line loop is caught and its stack trace printed. The method then falls through after closing the stream and returns the builder's contents, so a truncated body looks like a successful one.

I'll have convertStreamToString return null from its catch block and document that in the javadoc. The finally block still closes the stream. In the outer catch I'll disconnect the connection when it isn't null, since it can be null if the failure came before it was opened. Callers that handle the returned string probably need a look to make sure they cope with null. A test should check three things: a stream that throws mid-read yields null, an empty body still yields "", and a normal body ends every line with '\n'.